The static field in DataUtil that holds the app info from the last successful lookup is called nowNoicBean. That name is unclear and does not match its type, AppInfoBean. Readers have to guess what it holds. It should have a name that says plainly that it is the current app info, while behaving exactly as before.

Right now ADSDK has two success paths, one in each lookup callback. In both, once isSuccess is true and nowAppInfoBean is non-null, the code stores the bean in DataUtil.nowNoicBean. The second path then calls setADType with the bean's ad type. The field's name is unclear next to its AppInfoBean type and the local variable it is assigned from. A rename to nowAppInfoBean makes it match both and says what it holds. I want a plain rename rather than adding a getter or moving the value into SharedPreferences. The surrounding comment describes a getter that falls back to a static field, so the static field itself has to stay.

Both assignments in ADSDK must switch to the new name along with the declaration in DataUtil. Any other reader of the old field elsewhere in the project still needs a look, because a stale reference will fail to compile. Behaviour does not change. A useful test is a successful lookup followed by a check that DataUtil.nowAppInfoBean holds the returned bean.